Many page views in the app implement the page lifecycle interface but only need one or two of its callbacks. Each one still carries a block of empty stubs for onActivity, onPageFinishInflate, onBackground, onRemove, parseRuntimeParam, lock and unlock. That noise hides the callbacks that do something. These views should declare only the callbacks they actually use, and behavior should stay the same.

ElectricSetting implements PageLifecycle. Its only real callback is onForeground, which calls adapter.notifyDataSetChanged(). The other seven methods are empty bodies, and RuntimeParam is imported only to satisfy parseRuntimeParam. The same pattern repeats across KFSJJccjj, SimplePageQueueNaviBar, WeituoTablePage, QuoteListView, FundHistoryTable and SelfcodeSetting. I plan to switch these classes to a PlainPageLifecycle type that provides empty defaults for every callback. Each view then overrides only what matters. Here that leaves only onForeground, and I can drop the PageLifecycle and RuntimeParam imports.

This type is referenced without an import in all these files, so it has to be visible without one, probably from the classes' own package. I still need to confirm where it lives. It must also remain a PageLifecycle so the framework keeps dispatching to these views. Its defaults must be truly empty. A test should check that ElectricSetting still refreshes its adapter on onForeground. Calling the other callbacks should remain harmless. The other classes' overrides, such as WeituoTablePage.onRemove and QuoteListView.onBackground unregistering from InstanceIdPool, must still take precedence.